When a user opens the form from the incident detail screen, the form can pick up related-data values that an earlier screen of the form app left behind. It then shows or saves data that does not belong to this incident. The form opened from the incident should start clean.

Today openFormData builds a FormDataFragment("primary"), sets isCompleteFormClick and navigatedFromImsScreen, and hands it the imsTypeList. It does nothing about the related-data keys in SecureSettings. The form reads those keys, and only the form app's own screens set them. So when a user arrives from an incident, whatever those screens stored last is still there and gets read as if it applied. The fix is to call SecureSettings.getInstance().resetRelatedData() at the top of openFormData, before the fragment is created.

I clear the keys at this single entry point rather than changing how the form reads them, because the form app's own screens rely on that lookup still working. I add a short comment so the reason for the reset is clear later. Two things still need a look: that resetRelatedData clears only the related-data keys and nothing else the form needs, and whether other screens open the form in the same way. A test should open the form from the incident after a form-app screen has set related data, and check that the form no longer sees those values.